Many fragments and listeners get their lifecycle coroutine scope through a helper with an unclear name, androidx.compose.ui.text.android.p_2.o, which sits in a package that has nothing to do with lifecycles. Call sites should get the scope through a clearly named, app-owned helper, so that readers know what they get.

In TemplateListUpdater the else branch gets the fragment's LifecycleCoroutineScope by calling p_2.o(aldeRixResultFragment). From there it takes the default dispatcher and launches MarkLoadedCoroutine in that scope, so the work follows the fragment's lifecycle. The call works, but neither its name nor its package says that it returns a lifecycle scope. That makes this file and the many others like it hard to read.

I route every one of these calls through one named utility, LibraryFunctions.lifecycleScope, which takes the same owner and returns the same LifecycleCoroutineScope type. I do not make each call site reach into androidx directly, so the mapping stays in one place. In this file I only import util.LibraryFunctions and swap the call. The dispatcher and the coroutine launched stay as they are. The same swap is needed in StyleDismissListener, ActivityErrorHandler, the launcher callbacks and the others, and it is worth a search to confirm no p_2.o call remains. A test should check that the new helper returns the same scope for a given owner as the old call did.